The navigation click listener that handles the discover, event, date-filter, session and chat-deny taps no longer fits the rest of the app. The preferences store has moved to a new package. The fragment helper wrappers it calls are gone in favour of the standard Fragment methods. The event-link builder and the events-list filter field have new names. As a result this listener no longer builds. It should compile against the current code and behave exactly as before. That covers the same shared descriptions, the same filter-clear rule, the same dialogs and the same section switch.

Today `NavClickListener` switches on `kind` and handles each case through a set of fragment wrappers. It calls `getHostActivity()` to get the activity and `getResString(...)` for strings. It calls `requireHostContext()` for a context and `launchIntent(...)` to start activities. It imports `PreferenceStore` from `storage`. It builds event share links with `ImageUtils.buildLink(id, sourceTag)`, and it reads the date filter of `EventsListFragment` through `filterState.value`. None of those names match the current code any more, so the file fails to compile as it stands.

The cause is a wider rename across the project. `ActionClickListener` is going through the same move. It takes `prefs.PreferenceStore` in place of `storage.PreferenceStore`, and it uses `getString`, `requireContext` and `startActivity` directly on its fragments in place of the wrappers. The application class likewise imports `PreferenceStore` from `prefs`. This listener has to follow that lead. I am not adding behaviour here. I am only repointing each call at its current equivalent: `fragment.activity`, `getString`, `requireContext()`, `startActivity`, `ImageUtils.buildEventUrl`, and `filterState.whenFilter`.

I could add thin extension functions that keep the old wrapper names alive. That would leave this file untouched, but it would preserve an indirection the rest of the code is dropping, and the sibling listeners would then use a different style. Calling the standard Fragment APIs directly matches `ActionClickListener` and removes one layer of lookup for anyone reading the code.

Some details need care. In case 0, `fragment.activity as MainActivity` throws if the fragment is detached, because `activity` is nullable. I expect the old wrapper behaved much the same, but I have not checked, and `requireActivity()` would make that failure explicit. In case 7, `AlertDialog.Builder(fragment.activity)` receives that nullable value, so I need to confirm it compiles cleanly and does not hide a null. The filter-clear rule in case 4 has to stay strictly "length greater than zero". An empty value must leave both the button colour and the radio selection alone, and `clearCheck` still fires the group's listener with -1. I should also confirm that `whenFilter` is the same date-filter string that `value` used to hold, not some other field. For `buildEventUrl`, I need to check that it takes the same id and source tag in the same order and produces the same link, so shared descriptions do not change.

The remaining references need a look too. `DialogClickListener` and `DialogButtonColorListener` receive the fragment. If they call the removed wrappers internally, they need the same treatment. Any other users of `buildLink` or `filterState.value` elsewhere in the project must be renamed in step, or the build will still break.

A test should pin down the following:
- Kind 0 stores an encoded "true" under `back_to_discover` and switches `MainActivity` to section 2.
- Kind 4 with an empty filter leaves the clear button's colour and the radio group untouched.
- Kind 4 with a non-empty filter turns the button orangish red and clears the group.
- Kinds 3, 6 and 8 put a description that ends with the event link for the session or event id, and for 6 and 8 the appended-to-event text comes before the link.
- Kind 7 builds the deny dialog with the expected title, message and buttons, and does not deny the chat request until the positive button is pressed.